The register screen's form starts too high: the header loses its 48dp height, so the form is not laid out beneath it. The Terms page opened from the login view should also show the title "Terms of service" and the terms text, and back should return to login.

When the header is inflated without a parent, its layout_height of 48dp is probably dropped. Inflating with a null root throws away the root's layout params, so the header ends up sized some other way and the rest of the register screen is not placed below it. The likely fix is to inflate against the container without attaching, so the XML height survives, instead of hard-coding a pixel height in code. On the Terms page, TermsController sets its title from terms_of_service. That resource probably does not hold the heading text we want, so I'll use terms_link instead. Other pages that inflate the header the same way still need a look.

The test should open Terms from the login view's terms button and check the header reads "Terms of service" and the content starts with "By using the community". It should then go back and open register. Going three parents up from header_title, it should wait until the second child's top equals 48dp scaled by the display density, rounded.